The product component list shows stale or wrong content when rows are recycled while scrolling. A slow image load that finishes late can write into a row that now shows a different product. Rows whose product has no image keep a spinner running. Rows whose product has no retail price still show the previous product's price. Tapping a row while it is being removed or animated can pass a bad position to the click handler and crash. Every row should show only its own product's data, and taps on rows without a valid position should be ignored.

In the product item view holder, `bind` starts the image load in a fresh `CoroutineScope(Dispatchers.Main).launch` and never keeps the job. When the holder is recycled and bound again, the earlier coroutine keeps running. If it finishes after the rebind, it writes into `binding.itemImage` for the new item. `runCatching` also catches cancellation, so `onFailure` can put the swoosh drawable on a row that has already moved on. `bind` always sets the progress bar to visible, even when `imageURL` is null and no load starts. Nothing after that clears it, so the spinner probably spins forever. The price is only set inside `item?.prices?.retail?.apply`, so when `retail` is null the recycled `itemDataPrice` keeps its old text and visibility. The click listener reads `adapterPosition` and calls `getItem` without checking for `NO_POSITION`.

I'll store the load in a holder field `imageJob` and cancel it at the start of each image bind, before starting the next one. I'll keep the Main scope the code already uses, because the job reference is all I need to stop stale writes. A holder-owned scope or a check of the URL stored in a view tag would also work, but both are larger changes. Because `runCatching` swallows `CancellationException`, I'll keep its result, call `ensureActive()`, and only then act on failure. That way a cancelled job exits before it sets the fallback drawable or runs the cleanup that follows the load attempt. The progress bar becomes visible only when `imageURL` is non-null. The price is explicitly cleared and hidden when `retail` is null. The click handler returns early on `NO_POSITION` and uses the position it has already read.

Some edge cases still need care. An item whose `imageURL` is null sets `imageJob` to null after cancelling the old job, so no late write can reach it. The old image bitmap may still be in the view, though; I should check whether the error placeholder or the layout clears that. A real load failure on a job that is still active still falls back to the swoosh drawable. Related adapters and holders have the same recycling patterns and should get matching guards: position checks in the editorial adapter, cancelling the job in the plan tout holder, and resetting the carousel label.

Tests should cover these cases. A click on a holder with no adapter position must not invoke `itemClickListener`. Rebinding a holder while the first image load is suspended must cancel it, and the first load must not change the image or progress bar afterwards. An item without an image URL shows no progress bar. Binding a priced item and then one with no retail price leaves the price empty and hidden.